The delete-row confirmation listener still calls into the owning screen through an older API: the host field, its authority check, its tip method and its row deletion. It needs to keep working against the screen's reworked API so that confirming a delete still checks the FLAG_BIT_4 permission and either shows the "no delete permission" message or deletes the selected row.

Right now onConfirm reaches the screen through this.owner.host. It calls hasAuthority with authorityList and AppConfig.FLAG_BIT_4. If that check fails, it calls showTip with "当前用户没有删除行权限！" and false. Otherwise it calls deleteRow(selectedPosition). The owning screen's API is being reworked across the project: the enclosing object is now reached as owner, the check is hasPermission, the tip method is showMessage, and the sibling Form09 confirm listener moves to saveDocument and markDeleted in the same way. So this listener has to follow that rework, or it breaks.

I keep the behaviour the same. The check still runs at confirm time, not when the dialog opens, and selectedPosition is still read when the user confirms. The message text and the false argument stay unchanged. The new check takes selectedIds, and I still need to confirm that hasPermission really expects that argument and not a list of authorities. A test should pin down two things. Without FLAG_BIT_4, the message appears and no row is deleted. With FLAG_BIT_4, only the row at the current selectedPosition is removed.